Several files import ARouter under the alias `ServiceRouter`, so route calls read as if they went through some separate service router. That hides the real library at each call site and makes the code harder to search and read. Call sites should use ARouter by its own name. Navigation behaviour must not change.

In this fragment, ARouter is imported as `ServiceRouter`. The "online_flag" branch that opens the certificate appeal page uses it to build "/youxihua/YouXiHua" with a "path" extra pointing to the certificate detail. The alias adds nothing. It is the same `ARouter` launcher under another name. Anyone looking for ARouter usages, or reading this call, has to trace the alias first. The same aliased import appears in the course detail screen, the ebook detail screen, the medal popup, the study list view model, the study plan share presenter and a debug launcher, so all of them should move together. I should also grep for any remaining `as ServiceRouter` imports in files I haven't opened.

I'm dropping the alias and using `ARouter` directly. The other option, renaming a wrapper, doesn't apply because there is no wrapper, only an import alias. Before that I need to confirm the file has no other symbol named `ARouter`. The route strings and extras stay exactly as they are. A compile check is enough to verify this. A navigation test could confirm the appeal route still builds the same path with the identificationNo.